When an applet's page is hidden and then shown again, the restarted applet has lost its document. Its getDocumentBase returns null, and getApplet and getApplets fail in the same way. Hiding and showing should stop and restart the applet while it stays bound to its page. Clearing the cache should still remove it entirely.

Right now stopApplet does more than stop the applet. After it calls appletInstance.stop and marks status.running false, it also sets doc to null, and its comment says getDocumentBase, getApplet and getApplets return null until create binds a document again. That is fine when the page is being torn down. A hide followed by a show on the same page goes through stop and start without create running again, though, so the applet comes back with no document. My fix is to stop clearing doc in stopApplet and drop that comment. Stopping then means only stopping, and releasing the document is left to the real teardown path. I still need to check that dispose, or whatever clearCache uses, drops the applet and its document on its own.

The lifecycle test should pin down both sides. After Back, the test takes the BoxApplet and clears status. It calls activeHide and then activeShow, waits for "Applet started.", and asserts that getDocumentBase still ends in a.html. After clearCache, it waits for the handlers to drain and asserts that no Applet is left in the browser.